Drilling down from a work-order statistic shows the wrong orders. The lists ignore the organisation and time period the figure was counted over. Without an employee, only the unfinished/finished cases work, and new or problem orders fail. The opened list should match the count tapped.

Today the Retrofit endpoint orderListPatroStatistics takes only a non-null employeeId and workOrderType plus the page body. The statistics activity therefore uses it only when an employee is given. Otherwise it falls back to the generic load with a state mapped from processType, and only "unCompleteds" and "completeds" map to anything. Nothing sends the organisation (divideId) or the date range the count was taken over, so the lists cannot line up with the numbers.

I'll widen the endpoint to carry orgId, state and dateType as query parameters. employeeId and workOrderType become nullable so one call serves both the per-employee case (wait/done) and the org-wide case (unCompleteds, completeds, addeds, questions). The service interface, repo and view model have to follow. The activity then always goes through loadStatistics. I should check how Retrofit drops null @Query values, and that dateType, being a non-null Int, is always sent. A test should pin down the query string for both cases.